When a capture finishes saving, the observer that reacts to the saved-project result reports the capture-finished analytics event through a call that needs a capture source argument. That call does not match the event-sending form the rest of the analytics code is moving to, which takes a done callback instead. The green tint on the output CRS checkmark also goes through a helper whose name is unclear. The event should still be sent with the same status, permission and duration data, and the checkmark should look the same, but both calls should be readable and consistent.

Once saving succeeds, and only if `arController.getSessionName()` is not null, the observer calls `captureState.trackCaptureResult`. It passes the session name, `hasLocationPermission`, `previousExtended`, `ResultStatus.SUCCESS`, `ProcessingStatus.CAPTURE_FINISHED` and three durations from `savingProjectOutputParameters`, each divided by 1000.0. It ends with `CaptureSource.DEFAULT` and the activity. The existing comment says this check has to run before `resetSession()`, because the reset clears the session name. Separately, the CRS branch tints `crsCheck` with `R.color.blur_green_end` through `l0.a_2.d_2.a`, a name that says nothing about what it does.

I'll route the event through `sendExportEvent` with the same arguments and in the same position, before the reset. The last-but-one argument becomes a done callback instead of a capture source. Nothing in this path follows the capture-finished event, so the callback is an empty lambda, and I'll add a comment saying so. The other option would be to keep `trackCaptureResult` alongside it, but then there would be two ways to send the same event. The `CaptureSource` import goes away here. Other callers of `trackCaptureResult` and `CaptureSource` still need a look. For the tint, `ContextCompat.getColor` with the same context and color resource is the standard, readable call.

A test should confirm that a successful save with a session name sends exactly one event. It should carry SUCCESS, CAPTURE_FINISHED and durations in seconds, for example 2500 becoming 2.5. A null session name should send nothing. The reset should still run afterwards, since the empty callback does not hold it back. The checkmark should get the `blur_green_end` color.